Some parameter names in the unified payment code say the wrong thing. The view's button-update flag is called fastForwardVisible, but it decides whether the save option appears. The installments list is called giftValues, and the presenter's setStep takes an opaque i1. These should be renamed to say what they mean, with no change in behaviour, so callers and readers are not misled.

UnifiedPaymentPresenter calls view?.updateButtons(fastForwardVisible = ...) with named arguments. In one branch it passes false. In the other it passes saveCardEligibility.isEligible() combined with the payment-method check: key 1, or key 2 with no one-click PayPal (key 3) method. That value is about showing a save option, so "fast forward" hides its meaning. In UnifiedPaymentView, updateButtons and showInstallments(giftValues) have the same problem. Likewise, setStep(i1) turns values of 1 or less into null installments, and nothing about the name i1 says it is a step.

I am renaming the parameters rather than adding wrappers or deprecated overloads. The behaviour stays the same, and Kotlin named arguments give the compiler a way to catch stale call sites. The catch is that the rename spreads. Every call that uses fastForwardVisible = must switch to showSaveOption =. The view implementations overriding updateButtons and showInstallments probably need a look to keep their names in line. setStep overrides an interface method, so that declaration's parameter name probably deserves the same look.

A test should confirm that setStep still maps 0 and 1 to null and keeps 3. It should also confirm that the save option shows for card (key 1) and for PayPal (key 2) when no one-click PayPal method exists.